Toggling a company's favorite in the company details sheet should update the row it was opened from, and closing the sheet should refresh that list. Today this only works when the sheet is opened from the favourite companies list. When it is opened from the exhibitor list, that list cannot use the same sync logic, so its favorite marker can stay stale until the list is rebuilt. Both lists should reflect the change right away, and closing the sheet should do what suits each list: a full reload for favourites, a redraw for the exhibitor list.

Right now the callback holds a CompanyListener and reaches into its fragment for everything it needs. It uses parent.fragment.companyAdapter to find and update the card, parent.fragment.exposition.getUserId() for the favorite flag, and parent.fragment.reloadData() when the details change. That ties it to the favourites screen. The exhibitor list works with a different fragment, one that has adapter and exposition fields, so it has no way to reuse this class. The refresh call on the adapter, n(position), also has a name that makes its purpose unclear.

Instead of adding a second callback class for the exhibitor list, I'll make this one depend only on what it actually uses: a ListingAdapter, the exposition id, the position, the company id, and a Runnable to run when the sheet closes. CompanyListener passes its companyAdapter, the user id and fragment::reloadData. A second constructor builds the same thing from ExhibitorsCallbacks, using callbacks.fragment.adapter and passing a null Runnable. When that Runnable is null, closing the sheet just calls notifyDataSetChanged on the adapter. The listener method becomes onDetailsClosed, which matches when it fires. CompanyDetailFragment's listener interface and its call site probably need the same rename, and I still need to check that. I'll switch the row refresh to notifyItemChanged.

On edge cases: a negative position or company id now returns early, before the lookup. The position comes from the visible list but indexes getCards(), the full list, so the event id check is what stops a filtered list from updating the wrong card. The existing try/catch still covers an index that is out of range. Tests should check four things. A favorite toggle from the exhibitor list updates the matching row. A mismatched id leaves the row alone. A negative position does nothing. Closing the sheet reloads the favourites screen but only redraws the exhibitor list.